The crop screen still has magic literals and needless temporaries. It passes a bare -1 to setResult with a comment saying what it means, and it copies the decoded bitmap through a throwaway local. Readers should see intent directly, and behaviour must stay exactly the same.

In Dp_CropActivity, the click handler that opens Dp_EditActivity calls setResult(-1) before finishing. A comment beside it explains that -1 is Activity.RESULT_OK. Using the named constant RESULT_OK, which the activity inherits, makes the comment unnecessary and keeps the value the same. In the setup path, the result of BitmapFactory.decodeFile(path) goes into originalBitmap and is then copied to sourceBitmap. Nothing else uses that local, so I assign to sourceBitmap directly. The later fitBitmapToScreen call and the null check on cropView.getImageBitmap() stay as they are. A null decode still flows through in the same way.

The edit screen gets the same kind of cleanup. The literal values are replaced with Color.WHITE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and onActivityResult's parameter is renamed to requestCode. Because none of this changes behaviour, the useful checks are that the crop screen still returns RESULT_OK to its caller after launching the editor, and that a decoded image still appears in the crop view.